The composition plumbing is hard to read because its core types carry opaque names. The composer passed into every composable lambda is typed as `rl1`, and the composition-local holder for the update manager is `h31`, with its provide call named `a`. These should read as what they are, a composer and a providable local, so that UI code such as the update-content lambda in MainActivity can be followed and maintained without guessing.

Today UpdateContentLambda casts its first argument to `rl1`, then checks `Q` on the changed flags and skips with `T` when it can. Kind 0 reads `UpdateStates.updateManagerLocal`, typed as `h31`, and calls `a(updateManager)` to build the provided value it hands to `xd.g` together with the kind-1 lambda. When updateManager is null, control goes to `r12.E`. The behaviour is fine. The problem is naming: `rl1` is the composer and `h31` is a providable composition local, and nothing in the code says so.

I am renaming the types themselves rather than only adding comments, so every call site reads correctly. That makes this a cross-file rename. UpdateStates has to declare `updateManagerLocal` as the new local type. Every lambda, ThemeProvider, ChatScreenState, LoginForm, MainContent and Slider that takes or casts `rl1` has to switch to `Composer`. Other call sites probably need the same check. In MainContent, DialogHost.show appears to want a `ComposeContext`, so I cast there. Renaming `a` to `provides` has to reach every caller of the local. I am leaving `wk1`, `r12`, `xd` and the method names on `Composer` alone for now. Nothing should change at runtime. A test should confirm the build compiles and that the update manager is still provided to the content.